The class our app uses for a user's friend or family group is named as if it were an order. Its accessors follow suit: the group id is read through an "order id" getter, the group name through an "order number" getter, and the member users through a generic "items" getter. It also has a stray message setter that just overwrites the status. Anyone reading the share-friends screen, its adapter or the group broadcast handling has to translate in their head every time, which invites mistakes. Please give the type and its accessors names that say what they hold. Group behaviour must stay exactly the same.

Today ShareindsActivity takes the list of groups from the "UserGroupInfos" broadcast and casts it to a list of OrderInfo. It hands that list to SharFrindsAdapter. When a list arrives in that case, it selects the last group, reading groid from getOrderId() and groidname from getOrderNo(). The item click listener does the same for the tapped row. In edit mode it joins the member user ids from getItems() into a comma-separated string. Inside OrderInfo, those getters already return groupId, groupName and a member list. Only the outward names are wrong. The fields groupId and groupName and the setters setGroupId and setGroupName already use group vocabulary, so the class contradicts itself.

I plan a straight rename. The class becomes GroupInfo, getOrderId becomes getGroupId, getOrderNo becomes getGroupName, and the items field with its getter and setter becomes members, getMembers and setMembers. I also plan to drop setMessage. It writes the same status field as setState, and two setters for one field is exactly the kind of confusion this work is meant to remove. Before I delete it, I still need to check every caller of setMessage, probably in the parsing code, and move any of them to setState. The code does suggest a gentler route: keep OrderInfo and add group-named aliases beside the old getters. I am rejecting that because it leaves two vocabularies in place, and the misleading one would keep getting used. getName already duplicates getGroupName, and CreateGroupHandler relies on it, so I will leave getName alone rather than widen this change.

Every file that imports the class has to follow. That includes this activity and SharFrindsAdapter, where the row label, the avatar lookups and the member list all go through the old getters. It also includes CreateGroupHandler, GroupInfoReceiver, PortMessageHandler's cases 7 and 8, and EntityParser.parseGroup. Other places that call setItems or cast to OrderInfo need a project-wide search, because the compiler will only catch the ones that still reference the old name.

The main edge case is serialization. The object travels through Intent extras as Serializable. Renaming the class changes its serialized identity, which is fine for in-process broadcasts. If anything writes these objects to storage, though, old data would no longer deserialize, so I need to confirm nothing does. The null-versus-empty handling in the group receiver, and the assumption that the handler only gets non-empty lists, must stay exactly as they are. Nothing in that logic depends on names.

For tests, I want parseGroup checked so that the id and name from the JSON come back through getGroupId and getGroupName, and the members through getMembers. I want the member-id joining to still give "3,7,9" for ids 3, 7 and 9. I also want the edit-mode and normal tap paths to set groid and groidname just as they did before.